Several tests tweak the app's database before a run by opening a connection, executing one statement, and closing it. That boilerplate is copied across StartTest, BrowseTest and DownloadTest, and one test builds its own connection by hand. The wanted outcome is a single shared way to run a statement, so setup stays short and consistent.

In StartTest, offlineTheCachedVersionDecides calls App.db(), runs "UPDATE version SET ver = 1;" and closes the connection. BrowseTest does the same dance for the img_url of book 9. DownloadTest keeps a private setUrl helper for the same purpose. Separately, the first StartTest test constructs a db_connector from the assets, package manager and package name itself. That is exactly what App.db() already does, so that line should just call App.db().

I'll give App a static execute(String sql, Object... args) that opens via db(), calls execSQL with the args and closes. That sits next to the existing number helper. Varargs let the no-argument version update and the parameterised ones share one call. With it, setUrl goes away and the SQLiteDatabase imports in BrowseTest and DownloadTest become unused. The statements themselves and the assertions stay the same, so the existing tests should pass unchanged. They pin down that the ver update still makes the offline splash report a subscriber, and that the missing and slow URLs still take effect.